The IMAX enter animation, like several other ad classes, depends on a project-local animator listener helper for start and end callbacks. We want this code to rely on the platform's standard listener base class instead, so the helper stops being a dependency of the animation code.

ImaxEnterAnimator extends ValueAnimator and, in its setup, registers an anonymous SimpleAnimatorListener that overrides onAnimationStart to shrink the view around the source bounds and make it transparent. SimpleAnimatorListener comes from com.tencent.reading.anim. The platform's android.animation.AnimatorListenerAdapter already provides empty implementations of every Animator.AnimatorListener callback. That is all this anonymous class needs, so switching the import and superclass should be enough. I expect the overridden methods to behave the same, although I still need to check whether SimpleAnimatorListener does any extra work in its default methods. If it does, moving away from it would change behaviour.

The same swap is needed in RadAdHelper and RadImaxVideoActivity. RadUtils currently imports a project AnimatorListenerAdapter that should also point to the platform one. A test should confirm that the view still starts shrunk and fully transparent when the animation begins, and that the activity's own start listener still posts ClickAnimEvent.